When the base volume list in the add-snapshot-volume widget has no selection, changing the list fails while building the "existing group" and "existing image" labels. The handler should tolerate an empty selection and still leave the labels showing their prefix text and colon.

Today handleVolListChange reads the selected index from baseVolList and passes it to getUserData to get a MappableObject. It then hands that object to updateImageList and updateGroupList, calls updateButtonGroup, and builds lblExistGroup and lblExistImage from v.getName(). If nothing is selected, or the entry has no user data, v is probably null and the label code dereferences it. I want the volume lookup to go through one selected-volume accessor instead of the inline index and user-data read. I still need to check that this accessor returns null for an empty selection rather than throwing. For the labels, I use an empty name when v is null so they keep their prefix and colon.

I keep the order of the refresh calls, because the comment says groups must be refreshed before updateButtonGroup. updateImageList and updateGroupList also receive v, and I still need to check that they accept null. A test should clear the selection, fire the change, and assert there is no exception and that both labels read prefix plus colon.